Two quote-screen bugs need fixing. In the quotes list, if loading more rows fails (for example, the server is unreachable), the next scroll to the end should ask for the same page again rather than skipping it, so no rows go missing once the connection is back. In the K-line chart details, the loading dialog shown when bars are requested should be closed by those bars arriving, and by nothing else. Both should be covered by the existing quotes tests.

In the quotes list the pager probably moves its page number forward when a load-more starts, or does not roll it back when the request fails. After a failure, the next load-more asks for the page after the lost one. To test this I extend the existing refresh scenario. After the refresh brings the list back to 20 rows, I stop the server and scroll to the end. I wait until the list's `loadingData` flag clears, then restart `BackendServer` on the same port and scroll back to the top. A second scroll to the end must then bring the list to 28 rows, the same count that a clean load of page 2 gives. The failure must end the loading state, or the list would never try again, so waiting on `loadingData` also covers that. The server field in the test base has to be reassignable for the restart to work.

In the chart activity, the tip dialog is probably dismissed by a different callback, or by whichever request finishes first, rather than by the bar data itself. That would let it close early or stay open. I want `getKData` on the presenter to show `tipDialog` and the bar callback to be the thing that hides it. The test clears the bars text and calls `getKData("1d", "AU2406")` through the presenter field. It then checks that the dialog is showing, waits for the text to fill, and checks that the dialog is gone.

The fixes themselves live in the list and chart code, which still need a look to find exactly where the page counter and dialog dismissal go wrong.